The two record-count methods in the Hibernate base DAO wrap the collection size in a deprecated `new Integer(...)` before returning it as a plain int. This causes deprecation warnings and does pointless boxing. The counts should be returned directly, with the same results and behaviour.

Both overloads of getQuantidadeDeRegistros, the one taking a T and the no-argument one, call consultar, take the size of the resulting Collection, box it with new Integer into a local, and then auto-unbox it for the int return. The Integer constructor is deprecated. It also allocates an object for nothing, because the declared return type is the primitive int. Returning colecao.size() directly gives the same value with no boxing. I prefer that to Integer.valueOf, which would still box and then unbox for no reason.

The try/catch that turns HibernateException through convertHibernateAccessException stays as it is, so error handling doesn't change. The methods are protected and keep their signatures, so subclasses are unaffected. A null collection from consultar would throw the same NullPointerException before and after, since size() is called in both cases. A test only needs to confirm that each overload returns the element count of what consultar gives back, including zero for an empty collection.